In the conditional search screen, choosing a hometown or current residence from the picker shows the chip but does not keep the chosen text or picker position. Reopening or submitting then works from stale values. Also, picking "no limit" for education leaves the education selection state behind. These selections should stay in sync.

In the picker callbacks for hometown and current residence, the code builds the chip from contentString, keeps the view in hometownView or currentResidenceView, and adds it to the hover layout. It never writes the chosen text into hometownAddress or address, or the selected options1 into index or index1. Those fields probably feed the search values and the picker's initial position when it reopens, so they go stale. I'll assign them right where the view is created, from the same contentString and options1. That way the chip, the stored text and the picker position always come from one source. I prefer that over rebuilding the state later from the chip's view.

In onCheckedChanged, the educationLimit branch removes the chip and the "education" key but leaves the education choices untouched. I'll call the existing seteDucationDefault() first (the name's spelling is odd, but it is the current one) to reset them. A test should check that, after a pick, the stored address and index match the selection. It should also check that choosing the education limit clears both the chip and the education state.